The code that assembles SQL WHERE and ORDER BY strings for the SQLite readers and writers runs every fragment through a string helper on `l_2` whose names, `f` and `g`, say nothing about what they do. Reading a filter such as the item/supplier one means guessing at each call before checking that the clauses, commas, placeholders and " AND " separators come out right. The helper should carry names that say what it does, consistently across every class that uses it, so this query-building code can be reviewed on sight. The SQL it produces must not change.

In this writer's filter block every piece of the WHERE string is appended through `l_2.f(where, ...)`. That covers the `"id" IN (`, `"idItem" IN (` and `"idSupplier" IN (` openers, the commas and `?` placeholders inside the loops, the closing parenthesis, the `0=1` fragment for an empty array, the " AND " separators guarded by `whereInit`, and the clock, live and local comparisons. From how it is used, `f` appends its second string to its first and returns the result. Nothing in the name says so.

The cost reader, the cost manager and the category query follow the same pattern. The category query also calls `l_2.g(...)` to start a StringBuilder from a string, and it passes what looks like a builder-derived value into `f`, so `f` probably has more than one overload. The problem is readability. Each call site is correct, but someone checking whether a clause is well formed first has to work out what `f` means. The same unclear name repeats across several classes.

I want to rename the helper methods in place rather than rewrite the call sites with `String.concat` or `+`, although both would work. Rewriting would touch the builder-based overloads differently from the string ones. It could also change evaluation details I would then have to reason about. A rename keeps every call shaped exactly as it is now. So I'm renaming `f` to `concat` and `g` to `newBuilder`, which state plainly what each returns. `concat` mirrors `String.concat`, which the category query already uses next to the helper, so the two read alike. Other unclear helpers such as `a_2.e` and `v2_2.d` stay as they are here. Renaming them is a separate step, and I'd rather keep this one mechanical.

Since this is only a rename, every caller of `l_2.f` and `l_2.g` in the project must move in the same step, or the build breaks. That includes the writer, the cost reader's ORDER BY and WHERE building, the cost manager's loops, the category query's `resolveTable` and where-clause method, and probably further classes. I'll search for every reference rather than trust my memory. If `f` has overloads, each one needs the new name so that overload resolution at the builder call site still picks the same method.

Behaviour has to stay byte-for-byte identical. An empty ids, idItems or idSuppliers array must still produce `0=1`, because an empty `IN ()` list would be invalid SQL. A non-empty array must produce one `?` per element separated by commas, with values added to `whereClauses` in the same order. The " AND " separator must appear only when `whereInit` is already true. The `clock`, `live` and `local` fragments keep their operators. The category query's OR must stay parenthesised, so that a non-empty base clause binds as base AND (subquery OR inItemList = 1).

A test should pin the generated strings and arguments, not the helper names. It should check that an empty id array yields a WHERE containing `0=1` and no bound arguments. It should check that two ids yield `"id" IN (?,?)` with both values bound in order. It should check that combining an ids filter with an idItems filter joins them with exactly one " AND ". It should check that a clock-until filter alone yields `"clock" <= ?` with no leading separator. For the category query, it should assert the full parenthesised OR clause and the LEFT OUTER JOIN text from `resolveTable`. If these tests pass on the current code and again after the rename, the rename is shown neutral for the cases they pin.